The pager adapter that serves a plain list of fragments builds against an unreadable base class and overrides a method named `a`. It should extend the standard AndroidX fragment pager adapter with its usual page-lookup method, so it compiles against the real library and reads clearly.

FragmentListPagerAdapter currently extends a class imported as `androidx.fragment.app.z` and overrides `a(int position)`, which returns `fragments.get(position)`. It is unclear what `z` or `a` refer to. The adapter's shape, with a FragmentManager, a list of fragments and a per-position lookup, is the FragmentPagerAdapter contract, where the abstract page method is getItem. So I'll extend FragmentPagerAdapter directly and rename the override to getItem. The body and the comment that the position must lie within the list stay as they are. Out-of-range positions still throw from the list.

The same pattern needs fixing in the sibling pagers: the coupons pager, the message-center pager (whose `m` parameter becomes FragmentManager), and FragmentListAdapter. It also touches comments that mention `a`, and the two adapters still importing from android.support.v4. A test should confirm that getItem returns the list's fragment for each valid index and that getCount tracks the list.